The null checks and list construction in this screen, and in the related wallet and toast code, go through helpers with unreadable names such as `abzq.g`, `abzq.f` and `abug.p`. Anyone reading a composable like `PendingInviteScreen` has to guess what these calls do. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, return-value checks and list creation. Behaviour must not change: same checks, same messages, same lists. The code should read plainly and match the rest of the Kotlin-on-JVM code around it.

`PendingInviteScreen` starts by passing `component`, `now`, `onAction` and `onGoBack` to `abzq.g` along with their names. Later, values returned from protobuf getters such as `getInfo()`, `getTitle()`, `getId()`, `getPageTitle()`, `getPageSubtitle()` and `getContentList()` go to `abzq.f` along with strings like "getInfo(...)". The pattern says `abzq.g` is probably a non-null parameter check and `abzq.f` a non-null check on an expression value. In `Scrim`, `abug.p` takes a `dpj[]` of two colors and feeds the result to a gradient builder that expects a list, so it is probably "list of these elements". The names are unclear and say nothing to a reader.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and `CollectionsKt.listOf` from `kotlin.collections`. This file needs imports for both. I'm keeping each call one-for-one with the same arguments and message strings, including "$this$LazyColumn" in `bottomCardItems` and "padding" in `screenContent`. That keeps failure messages the same and keeps each edit mechanical.

One alternative is to delete the checks, because Kotlin callers can't pass null anyway. I'm keeping them: Java callers and reflection can still pass null, and the checks give a clear failure at the boundary instead of a deeper `NullPointerException`. Another alternative is local wrapper methods with readable names. That only swaps one private name for another, when the standard runtime entry points already exist and every Kotlin developer knows them. Before committing I still need to confirm that `abzq.g` throws the same exception type as `checkNotNullParameter` in the Kotlin version we use. If it doesn't, a caller catching a specific exception could behave differently.

The gradient list needs care. `CollectionsKt.listOf` is a vararg, so passing the existing `new dpj[]{...}` array from Java gives a two-element list in the same order: the first color, then the theme's scrim color. That order decides which end of the 45dp gradient is which, so it must not change. The other files use `abug.d(x)` for a single-element selection accessory and `abug.o()` for the empty case. Those map to the single-argument `listOf` and `emptyList`. Whether `abug.o()` and `emptyList()` return equal lists needs a look wherever the accessories list is compared, since `CardModel` may use equality for recomposition.

The same substitution applies in `WalletListBuilder`, `ComponentToastManagerImpl` and `OpenToastActionHandler`. Each gets the `Intrinsics` import, and `CollectionsKt` where lists are built. The `OpenToastActionHandler` file also needs an explicit import for `ClientActionHandler` from its applib package. Further files likely carry the same helpers, so I'll search the project for remaining `abzq.` and `abug.` call sites. I also need to check that kotlin-stdlib is on each module's compile classpath, which it should be since these classes already use `Function0`, `Function1` and `Unit`.

Tests should pin down behaviour, not the names. Calling `PendingInviteScreen` or `OpenToastActionHandler`'s constructor with a null argument should still fail, and the message should name the parameter. `creditCardItem` and `googlePayItem` should return exactly one `SelectedIndicator` accessory when `isSelected` is true and an empty list otherwise. A test that captures the list passed to the gradient builder in `Scrim` should see two colors in the original order. `itemKey` should keep returning the item's id unchanged.